In DataListActivity, the private method that puts query results on screen is called refreshMenu. That name is misleading. The method does not touch the menu. It sets up or reuses the QueryResultFragment, runs the search, and swaps the fragment into view. The comments that mention it repeat the wrong name. We want the method named for what it does, with its comments to match, so readers stop guessing and looking in the wrong place. Behaviour should not change.

Today refreshMenu runs in onCreate after initData and after queryHelper is assigned. It also runs at the end of the queryResultReceiver's onReceive, for every delivered action. When queryBean is absent, it reuses the existing fragment, or builds one with newInstanceForTable. It then calls search with tableName, queryHelper.getDisplayFieldDef() and filter, and replaces the view at R.id.fragment_query_result_activity. When queryBean is present, a new fragment is built on every call. None of this involves the menu. The menu items, such as "设置显示字段", are added separately with addTextMenuItem. So the name misleads anyone who tries to follow the flow. AreaOrLengthFieldSettingActivity has its own private refreshMenu, which is being renamed to clearCountCase at the same time. A shared grep for refreshMenu is therefore ambiguous today.

I'll rename the method to showResults, since showing the result fragment is its actual job. I'll update both call sites and the two comments that cite it: the receiver's Javadoc and the note in the method body that says onCreate must assign queryHelper before the first call. I'm not going to split the method or narrow when the receiver calls it. The receiver still calls it for every action, including ones the switch does not match, and the comment says so. Changing that would be a behaviour change, and this is a pure rename.

Because the method is private, no subclass or outside caller can depend on the old name. I still want a project-wide search afterward to confirm no reflective or string reference remains. No new test is needed. The existing behaviour on create and on receiver broadcast should stay the same.